When a user claims beans, the balance on the My page stays stale until that page is reloaded by hand. The figure the My page shows, and passes on to other screens, should refresh as soon as beans are claimed.

HomeActivity already subscribes to EventBus events. It handles the cart count by showing or hiding the badge on rb_cart. It has no branch for HomeEvent, which is probably what gets posted when beans are claimed. So nothing tells MyFragment that the bean balance changed, and the number it shows and hands to other screens stays at the old value.

The smallest fix is to add an instanceof branch for HomeEvent in the same handler and re-post it as a MyEvent with an empty string. I am assuming MyFragment listens for MyEvent and reloads the user info when it receives one. I still need to confirm that, and that the empty payload is acceptable. The other route is to have MyFragment subscribe to HomeEvent directly. Relaying through the activity keeps MyFragment's existing reload path as the only one.

A test should claim beans, then open the My tab and check that it shows the server's new point total.